The sign-in side of the composite client changes shared result and interruption state from its callbacks. That state needs to change under the client's lock, so that a stored result or a pending-interruption check cannot interleave with another callback. Concurrent connect, suspend or fail events should then leave consistent state.

In the constructor, the sign-in ConnectionWrapper gets a SignInSideCallbacks listener, built as new SignInSideCallbacks(this, null). The non-sign-in wrapper gets its own listener. I am replacing the sign-in listener with LockedStateCallback, a StateCallbacks implementation whose every method takes the owner's lock first and releases it in a finally block. onConnected stores ConnectionResult.RESULT_SUCCESS as the pending result and calls maybeNotifyResults. onConnectionFailed does the same with the given result. onConnectionSuspended checks and flips the connection-requested flag. If the flag is set, it clears it and hands the event to handleConnectionSuspended. Otherwise it sets the flag and forwards the suspension to the non-sign-in wrapper. The constructor keeps the same (this, null) shape, so only the declared type and class name change here.

I am giving the callback its own class rather than adding locking at each call site in the composite client. The invariant then lives where the shared state is touched. The composite client still has to expose the static accessors the callback uses, such as getLock, setPendingResult, maybeNotifyResults, isConnectionRequested, setConnectionRequested, handleConnectionSuspended and getNonSignInWrapper. Whether it already does needs a look. If nothing else refers to SignInSideCallbacks, it can probably go.

A test should pin down two things. First, two racing suspensions: exactly one sees the flag clear, and the other takes the handleConnectionSuspended path. Second, the lock is released even when the work inside it throws.